Tapping a search result in settings does nothing when the option is not a simple switch or list. "Dark mode times", for example, never opens its time range picker; only its own screen knows how to handle it. Tapping such a row should open the screen it belongs to, at that option, so it works there. Separately, turning off "Show the chip bar" under General leaves the chips in the feed. Changes made on a settings screen should also reach the app's in-memory settings straight away, without a manual reload.

The search results fragment inflates every category's XML into one list. Switches and list preferences work in place because the widgets handle themselves. Rows like the dark mode time picker depend on click handling that only their own fragment installs, so in the results they are dead. SettingsSingleton only picks up writes made through its Editor. Preference widgets write to SharedPreferences directly, so the fields stay stale until someone calls reload(). The tests hide this by calling SettingsSingleton.reload() by hand after a change. The large subreddit toolbar never reads showChipBar, so the chip row stays visible.

I won't copy each screen's click handlers into the results fragment. I'll pair each category XML with its PreferencesActivity mode and make the remaining rows open that screen with the row's key as the "highlight" argument, as a sync-settings:// link does. Rows that are TwoStatePreference or DialogPreference, or that already have a click of their own, are left as they are. For the settings, the singleton registers a change listener on its SharedPreferences that calls load(). It has to hold that listener in a field, because the preferences keep listeners only weakly. The toolbar hides the chip wrapper's parent when showChipBar is false.

In the tests, the singleton outlives a test but its storage does not, and its listener would sit on the old preferences. So the shared open() helper needs to call SettingsSingleton.reload() before building the activity. The manual reloads in the swipe sensitivity test and the history mark-read test should go, so that both prove the automatic reload works.

The hub test should search "dark mode times" and tap the row. It should then assert that the started PreferencesActivity got "dark_auto_picker" as its highlight. Next it enables "Dark at set times", which probably has to be on before the picker responds. Tapping "Dark mode times" should then show a TimeRangeDialog. A new test opens General, sees the "Random" chip in the feed, and turns off "Show the chip bar". After going back, it waits for Site.FIRST_POST to load and checks that "Random" is gone. The images test can also tap "Dim images in dark mode" and check that dimImages is true without any reload.